The register-code verification screen no longer builds. The shared text-callback contract now passes non-null text. The old helpers it relies on are being retired: the lifecycle collector, the phone-masking extension, the verify-result state and the "mobile verified" navigation event. The other verification screens (change password, log-off, change mobile) are moving to the common observe-on-lifecycle style and the shared formatter. This screen needs to follow them. Behaviour must not change: a masked number in the "code sent to" hint, the resend countdown, and moving on to the password step with the mobile number once the code is accepted.

Right now the fragment wires its observers through collectWithLifecycle for two flows. The first is progressFlow, which drives the resend button: null leaves it alone, a positive value disables it and shows the countdown, and zero or less re-enables it. The second is verifyState. When that emits VerifyResult.Success, the fragment calls activityHost.navigate with a MobileVerifiedEvent carrying the mobile number. The hint text uses the maskPhoneNumber extension from the format package. The TextCallback overrides still take nullable CharSequence.

The screen breaks because those pieces are going away and TextCallback's signatures have become non-null. The sibling fragments already use observeOnLifecycle on the flow itself and TextInputFormatters.maskPhoneNumber, and I want this one to match. verifyState now appears to carry the shared login event type. On success it emits LoginEvent.MobileInput with the mobile number, so I check for that case. There is no typed event to navigate with any more, so I navigate by the R.id.toRegisterPassword action and pass a Bundle with the number under the key "mobile". I could have kept a local event wrapper, but that would keep alive a type the rest of the codebase is dropping.

For edge cases, the progress handling logic stays as it is, including the null case. With non-null text, onText no longer risks sending the literal "null" as a code; it just passes seq.toString() to register along with mobileArgs.mobile. onTextChanged remains a no-op. I still need to confirm that Bundle is imported in this file. I also need to confirm that the password destination reads its argument under exactly the "mobile" key, because a mismatch would only show up at runtime.

A test should cover three things. First, a MobileInput emission navigates via toRegisterPassword with the entered mobile in the bundle, and other emissions do nothing. Second, the hint shows the masked form of the argument's number. Third, the resend button follows progress values: disabled with the countdown for a positive value, enabled at zero, and unchanged for null.